The recipe list's click-listener overrides no longer line up with the RecipeListAdapter.RecipeListClickListener contract, which probably now declares the ids, the edit source, the URL and the clicked RecipeDataItem as non-null. The mismatched overrides keep the module from compiling. Every implementation needs to match the contract so it builds again, with bookmark, item and web view clicks behaving as before.

This closure builds an anonymous RecipeListAdapter.RecipeListClickListener whose onDeleteClick, onEditClick, onItemBookmark, onItemClick and onWebviewClick still take nullable String? or RecipeDataItem? parameters. The listener contract probably moves these to non-null types. Kotlin won't accept an override whose parameter nullability differs from the declared one, so I have to drop the question marks here. UpdateRecipeFragment implements the same listener and needs the same edits. The SubCategory and bookmark listeners have their own signatures that move separately. I'll check whether any other RecipeListClickListener implementers exist.

The bodies can stay as they are. onItemClick still wraps its work in recipeDataItem?.let, and that safe call now only produces a redundant-call warning, so I'll keep it to make this purely a signature change. URLUtil.isValidUrl still rejects an invalid URL, and the invalid_URL text still shows in that case. The isLogged null check that routes users to login before bookmarking does not change, and the empty delete and edit handlers stay empty. Some comments still mention null items or null URLs and will be slightly out of date, but I'll leave them alone. A test should check that the module compiles and that clicks still behave the same: offline item taps show the toast, invalid URLs show the invalid-URL text, and bookmark taps go to login when isLogged is null.